When an account still has to fill in the info form after signing in, saving that form fails. The pending sign-in's token is not stored yet, but every request is stamped with the stored token. The form should be saved under the pending account's own token, so the sign-in can finish.

Right now the interceptor in initSdk always rebuilds each request with an Authorization header set to ConfigManager.getToken(). The header() call on the builder replaces any existing value. A sign-in that still needs the info form is only held as pending. Its token stays out of ConfigManager until the form is saved. So when the form's save call passes the pending token itself, the interceptor overwrites it with the stored token. That is probably empty, and the server rejects the call. I could store the pending token early, but then an abandoned form would leave the user half signed in. Instead, the interceptor should leave a request alone when it already carries an Authorization header. Only requests without one get the stored token.

One edge to watch: this depends on the save call actually sending the token as an Authorization header. I need to check how the saveUserInfo parameter is declared in PublicApiService. Every other call keeps getting the stored token, as before. A test should cover the no-info account. After signing in, the info form opens, the login page stays open and the stored token is still empty. Once the form is saved, the stored token is set and the login page closes.